In the upload destination picker list, file rows sometimes look like folder rows after scrolling. A recycled folder view keeps its folder count and hidden file details. File rows should always show their file information and never a stale folder count.

In getView of UploadChoosePathAdapter, the folder branch sets mFolderCountTV text, and probably adjusts visibility so the folder layout shows. The CloudFileData branch only sets text on mNameTV, mFileSizeTV and mDateTV. Its own comment says it never sets visibility of the row sections. When a convertView that last showed a folder is reused for a file, mFileRL stays as the folder left it, and the folder count stays visible. That is the ListView recycling bug.

I'll make the file branch state its own layout: mFileRL VISIBLE and mFolderCountTV GONE. I'll also rewrite the comment to match. The other option is resetting everything before the instanceof checks, but that touches every branch. The comment mentions a disc view too, so the disc branch still needs a check that it sets its own visibility. A test should show a folder row and then reuse that view for a file. It should assert that mFileRL is visible and mFolderCountTV is gone.